The welcome dialog, like several other dialogs and the album screen, calls utility helpers through an unclear class, `v_2`, with one-letter methods like `c` and `f`. Nobody reading the code can tell that these wire debounced button clicks or convert dp to pixels. The dialog should read plainly and keep its current behaviour: buttons that ignore rapid repeat taps, and a fixed 278 by 440 dp window.

Right now `WelcomeDialog` attaches `WelcomeClickListener` to the refuse and agree buttons through `v_2.c`. In `onResume` it sizes its window with `v_2.f(278)` and `v_2.f(440)`. From how these are used, `c` is probably single-click debouncing and `f` is dp-to-px. I will use the named utilcode entry points `ClickUtils.applySingleDebouncing` and `SizeUtils.dp2px`, and import those two classes in place of `v_2`. The other option is to keep `v_2` and add comments explaining it, but that leaves the opaque calls in place. The named APIs say what they do at the call site.

Index 0 still means refuse and 1 still means agree. The listener dismisses the dialog, then either saves the agreement or finishes the activity. The same swap is needed in the other dialogs, `AlbumActivity` and `AlbumFragment`. After that I still need to check whether anything else imports `v_2`. A test should confirm three things: a double tap on agree fires the listener only once, refuse still closes the activity, and the window measures 278 by 440 dp on devices with different densities.